Callback types for compression, splicing, downloads and export are split across packages and use clashing method names. Callers cast to fragment-specific listener types just to report export progress. One callback package and one progress/completion vocabulary are wanted, so implementers stop guessing and casts go away.

SpliceTask implements CompressCallback, which it imports from media.imagemovie.core.callback. It turns the float progress into an int percentage capped at 100, so 1.004 still gives 100, and forwards that to listener.onProgress. In onFinish it logs, then, only if a listener is set, sends 100 and calls onComplete, then TextUtil.onSpliceFinished(outputPath). The listener's progress/completion names clash with the CompressCallback names this class already implements, and the download callback elsewhere moves to the same step/done pair. I'm renaming the listener calls to onStep and onDone and pointing the imports at the consolidated callback package. That keeps one vocabulary, which I prefer to wrapping the listener in an adapter that would keep two naming schemes alive.

Every implementer of that listener, probably including the face download callback, has to rename too. Other importers of the old core.callback package still need a look. A test should pin down that 1.004 maps to 100, that finish sends step(100) before done, and that a null listener gets no calls and skips the splice-finished hook.